On the target pace settings screen, the toggle that switches the pace list's display mode does not work. The screen looks it up and checks device support under an identifier that probably matches neither the preference defined in the screen layout nor the watch's capability for programmable target pace detail. Watches that support the feature should get a working toggle whose initial state reflects the current display mode.

Right now the fragment does three things with `R.string.pref_switch_target_pace_group_display`. It passes it to `findPreferenceByResId` to get the toggle. It passes it to `AppGlobals.deviceState.isSupported` to decide whether to attach a `ToggleChangeListener` and take `offset` from `sessionStore.entries`. It also uses it as the `case` label when binding by `preference.keyResId`. If that id is not the preference's real key, the lookup likely returns null. Then either the listener assignment fails, or the support check is false, so `offset` stays 1 and `select` stays false. The binding `case` would never match either. I'll switch all three uses to `R.string.key_dev_targetpace_detail_programmable`, which is probably the key the preference XML and the device capability table both use. All three have to move together. A match in only one place would still leave the toggle dead or unbound.

I'd rather fix the references than rename the resource, because other settings screens and the capability data likely depend on the `key_dev_` name. I still need to search for remaining uses of the old string and drop it if nothing refers to it. A test should cover a supported device: the toggle is found, it gets a listener, and displayMode 2 shows it on while 1 or 0 shows it off. On an unsupported device the toggle should stay off and the offset should stay 1.